The private helpers in SetWallpaperTask that apply a wallpaper are named "Front", "Back" and "FrontBack". That wording doesn't match how Android and users talk about wallpaper targets, which are the home screen and the lock screen. Readers have to guess which is which. The helpers should be named after the home and lock screens, with no change in behaviour.

The task takes a Bitmap in objects[0] and an integer typeScreen. A switch sends case 1 to setAsWallpaperFront, case 2 to setAsWallpaperBack and case 3 to setAsWallpaperFrontBack. Any other value sets nothing, but showDoneAnimation still runs. The case numbers pretty clearly mean home, lock and both. "Front" and "Back" read like camera or card faces, not wallpaper targets, so I want the method names to say home, lock and home-plus-lock.

This is a pure rename. The three methods are private, so the only callers are the switch cases in this class. I keep the case numbers, the default fall-through behaviour with its comment, the try blocks and the activityWR handling as they are. I don't rename or enumerate the typeScreen integers here, because that would spread into whatever callers pass them in, and those callers still need a look. Nothing outside this file should need to change. A test, if any, should confirm that typeScreen 1, 2 and 3 still apply the wallpaper to home, lock and both. It should also confirm that other values still set nothing while the done animation still plays.